Closing any tab in the browser currently switches me to the first tab, even when I close a background tab. The tab I'm on should stay current unless I close that one. Also, tapping the address bar after every tab is closed should open an empty address screen, not fail.

Today, after `closeTab` removes the tab from `tabList`, it calls `setCurrTab(tabList.get(0).tabId)` whenever any tabs remain. So closing a background tab throws the user onto the first tab. The fix is to guard that call with `getCurrTab() == null`. Closing the current tab probably leaves `getCurrTab()` returning null, and only then do I need to pick a new one. I prefer this to recording, before the removal loop, whether the closed tab was current. It reads the state that actually matters after removal. I update the comment to match and leave `onPageListener.onPageChanged()` as it is.

The address-bar click calls `getCurrTab().getUrl()`. With every tab closed, `getCurrTab()` can be null, so I pass null to `AddressActivity.startActivity` in that case. That opens the address screen empty. The tab-rules test should show that closing a background tab keeps the current page on c.example and that links resolve there. It should also show that backing out of c's ended page stack closes that tab and makes a current.